In the star-week view, days go wrong in any week where the device's clocks change for daylight saving. On those weeks, the days after the change are computed from a fixed 24-hour step. So a day can start an hour away from local midnight, and the next day's records can land on the wrong day. A feed on the Thursday before a clock change should score on Thursday, with every other day at zero. Current week, last week and the weekly summary should all follow real calendar days.

StarWeekRepository builds each day of the week the same way in three places: the current week list, the other week list near line 108, and the summary loop that counts feed and sleep days. Each takes monday from cal.midnight() and adds offset times 86_400_000 ms. That is only correct when every day is 24 hours long. When the clocks go forward or back inside the week, every later dayStart moves an hour off local midnight. scoreForDay and DateUtils.isSameDay then test the wrong span, and a record near midnight is counted on the neighbouring day.

The fix is to step by calendar day instead of by milliseconds. For each offset I start a fresh Calendar at monday and call add(Calendar.DAY_OF_MONTH, offset), which keeps local midnight whatever the day length. I use a new instance for each offset so that cal and its state are left alone. The stale comment about the fixed millisecond offset also goes. DateUtils has the same fixed-DAY_MS habit in groupTitle, daysSince and ageText, so those are being fixed too. A test should pin a zone with known clock changes, such as Africa/Cairo in 2026. It should check that a Thursday feed scores only on Thursday, and that day counts, age text and "昨天" come out right across the change. It must restore the default zone afterwards.